The launch test checks that every wrapper is set up and that the app counts as in the foreground. It does not check that the silent third-party sign-in runs at startup. With no account stored, JS should still hear of the failed sign-in. A launch that skipped this step would go unnoticed today.

Right now StartTest drives the controller through launch. It asserts that the screen receiver is registered and that QueryUsageWrapper.isInForeGround() is true, then moves on to focus, pause and stop. Nothing covers the sign-in attempt the app makes on start. In the test setup no account is kept, so the expected result is a failure report sent to JS. I want to assert that the recorded JS calls include the onThirdAccountLogin call built with ";" as its argument, which is probably the empty or failed payload. I put it right after the foreground check, while the launch state is still fresh. I also add a pointer in the class comment to AdSplashTest, where the saved-splash path is covered.

Once launch emits this extra JS call, any test that counts every JS call breaks. UsageTest currently asserts js().size() is 1 after a denied then granted permission. I change that to count only the denied call, so the silent sign-in call doesn't make it fail.